The dialog and list-item binding classes, including the exit-scan confirmation dialog, are tied to an in-project interface and helper with opaque names (`a_2`, `b_2`, and a root accessor called `c()`). They should use the standard AndroidX view binding contract instead, so the classes read like ordinary bindings, expose their root the usual way, and work with code that expects that contract.

Today `DialogConfirmExitScanBinding` implements `a_2` and returns its `rootView` through `c()`. Its `bind` casts the view to `LinearLayoutCompat` first, then looks up `tv_cancel` and `tv_scan` via `b_2.a(view, id)`, keeping `i` set to the ID being sought so a failure names the first missing child. The root serves as both `rootView` and `container`. Nothing in this logic is wrong. The trouble is that the contract behind it has unclear names. `a_2` and `b_2` are probably a local copy of the root-accessor interface and the child-lookup helper. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `c()` to `getRoot()` so it satisfies the real interface. I am not adding new wrappers.

The lookup order, the null checks, the point where the cast happens, and the constructor arguments all stay as they are, so error behaviour doesn't change. The same swap applies to the delete/recover, open-settings, permission and language-item bindings. Every caller of `c()` on these bindings also has to move to `getRoot()`. The build needs the viewbinding dependency, which I still have to confirm. After that, `e1.a_2`/`b_2` can probably be deleted once nothing else refers to them. A test should check that `getRoot()` returns the inflated root and that a missing `tv_scan` still produces the missing-ID error naming that ID.